Screen recording breaks in two situations. If the user grants capture permission a second time while a recording is already running, the earlier recorder, virtual display and projection are never shut down and keep holding resources. If the recorder fails to prepare, the error is only printed, and the app still tries to wire a virtual display to a recorder that has no usable surface. Both cases should be handled cleanly.

Right now onActivityResult, on RESULT_OK for SCREEN_CAPTURE_REQUEST_CODE, overwrites mediaProjection, calls initMediaRecorder and then createVirtualDisplay without checking anything first. A second successful result therefore orphans the previous mediaRecorder, virtualDisplay and mediaProjection. Inside initMediaRecorder, an IOException from prepare() is only printed. The recorder object stays around half-configured, and createVirtualDisplay probably asks it for a surface that does not exist.

My plan has two parts. Before acquiring a new projection, I'll release any existing capture in one helper that stops and releases the recorder, releases the display and stops the projection, nulling each field. Nulling keeps the null-check pattern that onDestroy relies on. When prepare() fails, I'll release the recorder and set it to null, and the caller will skip createVirtualDisplay when mediaRecorder is null. That is simpler than rethrowing or returning a flag. Calling stop() on a recorder that was prepared but never started could throw, so that path still needs a look. Tests should cover two things: after a repeated grant, only one recorder, display and projection are alive; after a prepare failure, no virtual display is created.